After a subcommand of the sample `/mcpower` command (velocity, destroy, particle, sound and others) does its work, the command still reports failure, so Bukkit prints the usage message. Also, `/mcpower sound` without an argument does nothing. Successful subcommands should stay quiet, and `sound` should work with or without its extra argument.

Several subcommand branches in `VirtualPigCommandExecutor` do their work and then fall through instead of returning. Execution reaches the final `return false`, and Bukkit treats that as a failed command and echoes the usage string. The sound branch only matches when `args.size == 2`, so a bare `/mcpower sound` falls to the same `return false`. The simplest fix that fits the existing shape is to end each affected branch with `return true`. Restructuring into a `when` would also work, but it would be a larger change than needed. For sound I widen the check to `args.size in 1..2`. `args[0]` is only read after the size check, so an empty argument list still can't index out of bounds.

The integration test should assert that no `message` line comes before an expected output. It should also cover `/mcpower sound` with no argument and expect the same sound line as `sound x`. A bare `/mcpower` should still print usage.